Across the generated protobuf-lite request classes, builder creation and nested-message merging are full of redundant casts, for example on `createBuilder` results and around `RequestHeader` builders. They clutter the code and hide the types actually in play. Clean them up across these message classes without changing behaviour.

In `DanmuOpRequest`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CommentRequestBuilder`. The base-request merge does a double cast: it casts the result of `RequestHeader.newBuilder(this.baseReq_).mergeFrom(...)` to `ImageListBuilder`, then casts `buildPartial()` back to `RequestHeader`. The class is declared as `GeneratedMessageLite<DanmuOpRequest, C...>`, so `createBuilder` should already return the builder type through the generic parameter. The merge chain should likewise type to the concrete builder and message. If so, the casts add nothing, and I drop them rather than adding wrapper helpers.

The behaviour has to stay identical: the null or default-instance check still takes the incoming header directly. This only compiles if the generic signatures of `createBuilder`, `mergeFrom` and `buildPartial` really return the specific types. I'll confirm that by building before I trust it. The same pattern appears in other messages (`BaseReqWrapper`, `ActionRequest7`, `ActionRequest8`, `VerifyRequest`, `MassSendQuery`, `ReceiveOrderRequest`), so I apply it to each of them. A round-trip test that merges two `RequestHeader` values should give the same result as before.